Resetting the audio preview player does nothing unless the player is already prepared. If a preview is still loading or never finished preparing, its MediaPlayer keeps its old state, and starting the next preview can probably fail. Reset should always leave a live player ready for reuse.

Right now reset(boolean notify) takes the lock and does its work only in the prepared branch: tearing the playback down and, if notify is true, sending the stopped message through handler.obtainMessage(1, false). In every other state it falls through and does nothing, so an unprepared MediaPlayer is never reset. Android's MediaPlayer only accepts a new data source from its idle state, so a player stuck mid-prepare or after an error probably makes the next setDataSource throw. That exception may land in a catch like the one here and be swallowed.

I'll add a fallback branch: when the player isn't prepared but alive is still true, just call player.reset(). It sends no stopped message, because nothing was playing and the caller's notify flag shouldn't make up a stop event. The alive check keeps me from touching a released MediaPlayer. The method comment needs updating to say this. A test should reset an unprepared live player, prepare a new source without error, and check that no stopped message is sent.